The replay intro comment and evaluation items use view IDs such as `score`, `author`, `banner` and `title`, which don't say what kind of view each one is. Some banner calls also go through unclear single-letter methods. I'd like these IDs and calls renamed to clear, type-prefixed names that match our naming convention, so the holders are easier to read and maintain. On-screen behaviour must not change.

Today the comment holder fills views named `evaluateContent`, `author`, `authorInfo`, `userRatingBar` and `score`, and loads the avatar through `loadAvatar`. The sibling holders have the same problem: `writeEvaluate`, `totalEvaluate`, `evaluateLayout`, `titleRight`, and a `banner` driven by `C`, `E` and `r`. I can't tell from these names whether a field is a TextView, an ImageView or a layout. I'll rename each ID with its view-type prefix (tv, iv, ratingBar, layout, banner plus purpose). I'll use the banner's readable `setLoopTime`, `setAutoPlay` and `setAdapter`, and load the avatar with `setImageUrlRes`. Suffixing the old names instead would leave the mix of conventions in place.

The IDs have to change in the item layout XML files together with every place that reads them. View binding will fail the build on any mismatch, and I should check that nothing else refers to the old IDs. I still need to confirm that `setImageUrlRes` treats a null `author_head_img` the same way, falling back to `R.mipmap.ic_default_avatar`. The rating logic itself stays as it is: a `user_star` above 0 shows "name 评了", the bar and the raw float text, so 4 still reads "4.0". A null or zero value hides the bar and the score. A check should confirm that both branches and the avatar placeholder render exactly as before.